The cache API provider names its engine-context parameter with an odd leftover prefix (evvivoEngineContext) instead of a name matching the Hippy types it wraps. This is confusing to read and inconsistent with the framework's naming. It should use clear, consistent naming with no change in behavior.

CacheApiProvider takes a HippyEngineContext in two places: the static helper createCacheModule and getNativeModules, which registers a lambda that builds a CacheModule. In both, the parameter is called evvivoEngineContext. The origin of that prefix is unclear. It describes nothing about the value, and the type and the surrounding HippyAPIProvider and HippyNativeModuleBase names all use "hippy". I am renaming the parameter to hippyEngineContext in the helper, in getNativeModules, and inside the lambda that captures it. Behavior stays identical: the map still has one CacheModule entry whose provider calls createCacheModule with the same context.

Parameter names are local, so no callers need to change. Although no other files are changing alongside, I'll probably grep the project for the same prefix to keep the naming consistent. No new test is needed. The existing build, plus any test that CacheModule is registered and gets the context it was passed, covers this.